The update banner's view model starts out in the loading state, so the banner behaves as if a check is running before any check has started. Meanwhile the check runner resets the state to idle right before fetching, so no loading indicator shows while a check is in progress. The state should start idle, show loading only while a check runs, and then show the result.

Today UpdateBannerViewModel creates mutableState with LoadingState.INSTANCE, and the read-only state it exposes mirrors it. UpdateCheckRunner.run then sets the value to IdleState.INSTANCE before calling repository.checkForUpdate(). The two states are effectively swapped: loading shows before any request and disappears during the actual wait. I'll start the flow at IdleState.INSTANCE and update the runner so it sets LoadingState.INSTANCE before fetching. Its comment needs to change too, since clearing an earlier result still happens, just by way of loading. The bannerUpdate combine of update, dismissed-version and snooze flows is a separate flow, so I'll leave it alone.

While I'm in this class I'll also tidy two declarations. Companion should reuse the shared UpdateViewModelFactory.INSTANCE, which probably exists as a singleton, and should not build a new factory. The private launch helper's parameter should be widened to Function2<Object, ? super Continuation<? super Unit>, ?>. That lets coroutine bodies such as UpdateCheckCoroutine, now declared as Function2<Object, Object, Object>, be passed without raw types. A test should check three things: a fresh view model's state is idle, state is loading while checkForUpdate is suspended, and afterwards it is the failure or available state, not loading.